On the messages screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails, either because the server answers with an error or because the network call fails. It should stop whenever a load finishes, not only when it succeeds, so users aren't left with a stuck indicator after the error toast.

Today the message list callback handles a SystemMsgCallbackData by passing it to pageDataHandler, which probably clears the refreshing state on success. In the else branch it only shows the BaseCallbackData message as a toast. showNetworkError hides the centre progress dialog and shows a toast, but it never touches mRefreshLayout. So whenever a swipe-to-refresh ends in either failure path, setRefreshing(false) is never called and the spinner stays up.

The least invasive fix is to call mRefreshLayout.setRefreshing(false) in both failure paths, next to the existing toast calls. I'm not moving it into a single shared "request finished" hook, because the success path already goes through pageDataHandler and I'd rather not change how that path behaves. Calling setRefreshing(false) when nothing is refreshing, for example on an initial load that used the centre dialog, should be harmless. A test should check that after a server error response, and after a network error, the refresh layout no longer reports that it is refreshing.